The payment-detail list's result handler still calls the paging list view's old methods and fields, which no longer match its shared API. It needs to work against that API again so pull-to-refresh, load-more and the paging offset behave like the other paged lists.

Today the callback treats a pull-to-refresh by calling `resetPaging()` and `clearItems()`, and a load-more by calling `stopLoading()`. After adding a page it calls `notifyItemsAdded()`. At the end it sets `totalCount` to the size of `items`. The other paged lists now share one vocabulary: `onLoadComplete()`, `clearData()`, `updateFooter()` and an `offset` field. The tab switch listener for this activity is being moved to `emptyView` and `refresh()` at the same time, so this handler has to follow or the activity falls out of step.

The behaviour should stay the same. Both branches end the loading indicator with `onLoadComplete()`, and only the refresh branch also calls `clearData()`, so a refresh still replaces the list instead of appending to it. After a refresh, `offset` must equal the local item count, including zero when the response is empty and the empty tip shows. The comment there still says totalCount, so I should reword it. A test should check three things: a refresh replaces the items, a load-more appends them, and `offset` ends equal to `items.size()` in each case.